The onboarding helper in our tests that clicks through the notification and location permission steps leaves the system permission dialog in the list of started activities. Later checks for the next screen then find that dialog instead of the real screen. The next recorded launch should be the screen the app actually opens.

The helper in StartApp runs at most two steps while the screen is not finishing. Each step clicks either btnAllowNotificationPermission or btnNextLocation, depending on whether layoutNotification is visible. It then reads getLastRequestedPermission, grants those permissions on the application shadow and builds a granted array of zeros. Under Robolectric, requesting a permission probably goes through an activity launch for the system dialog, so each click records a started intent on the screen's shadow. Nothing consumes those intents, so a later getNextStartedActivity returns the permission dialog rather than the screen the app moves to.

I will pop that intent right after each click and before the grant result is handed back, because handling the result is probably what launches the next screen. The alternative is to make every caller skip or filter intents by component, but that spreads the knowledge around. Draining the queue in the one place that causes the extra launch keeps it contained. If a click starts nothing, the pop returns null and is harmless. A test should confirm that after the helper runs, the next started activity is the expected follow-on screen and not a permission request.